The owner settings screen for group conversations has no test for two behaviours we rely on. When the owner turns off friend requests among members, that choice must reach the server and be stored on the conversation. The group must stay editable only by the owner. The follow-up option that blocks private chats with admins must then appear and work. Separately, a plain member who opens the screen claiming the owner role must be turned away. Both need tests so they cannot regress unnoticed.

The existing tests in ConversationOwnerManagerActivityTest log in through AuthService, build a group with createGroup, open the screen with the open helper, and inspect the stored ConversationImpl. That covers things like the pay-into-group entry and the groupPrice local extra. Nothing checks the forbid-friend-requests flow. So I add a test that logs in as the creator and opens the screen. It asserts that rl_forbidden_add_friend is visible, clicks conversation_forbidden_add_friend_toggle, and idles the main looper so the async update finishes. It then reloads from the store and expects the extension "addFriendForbidden" to be "1" and getOnlyOwnerModifiable to still be true. Checking the extension on the stored conversation, rather than only the toggle's state, shows the change went through the store and not just the view. Next, rl_forbidden_private_chat_to_admin should become visible, since that row probably depends on friend requests being forbidden. Clicking its toggle should set "forbidChatToAdmin" to "1". I still need to confirm the activity writes exactly these extension keys.

The second test is about role checks. The open helper probably passes the owner role itself. So I build the intent by hand with the conversation and "intent_key_role_type" set to 1, the same role value this screen presumably expects from the owner. I create the group as user 2101 and then log in as 2102, a member. Robolectric.buildActivity(...).setup() then runs onCreate, and I assert isFinishing(). That pins the rule that the activity checks the real owner rather than trusting the role extra.